The particle toggle screen names most of its gem buttons after the lightning gem with a number tacked on (button_lightning_gem1 through button_lightning_gem5), even though they toggle the fire, water, strength, life and flux gems. The real lightning gem button sits beside them, so anyone editing the screen has to work out which button is which from its position and message id. I'd like each button named after the gem it controls, in the field and in its guistate entry, with no change to labels, layout or what each click sends. The honored menu and high ability details screens have the same problem.

The screen declares one Button field per gem and builds each in init with Button.builder. Each one has a translatable label, a lambda that sends a ParticleToggleGUIButtonMessage with a fixed id to the server and also calls handleButtonAction locally, and fixed bounds relative to leftPos and topPos. Every button is then stored in guistate under a "button:" key and added with addRenderableWidget. Only button_lightning_gem, button_speed_gem, button_astra_gem and button_spider_gem have meaningful names. The others are button_lightning_gem1 to button_lightning_gem5.

These names don't match the gems. Reading the ids and positions, id 1 is the top-left slot and id 2 is top-right. Ids 3 and 4 make up the second row. Speed (id 5) and astra are on the third row. The real lightning gem button sits in the left column at +64, and id 7 is to its right. Spider (id 8) is alone on the last row. Those suffixed buttons are fire, water, strength, life and flux. With the current names, a reader sees button_lightning_gem and button_lightning_gem5 side by side on the same row and has no way to tell them apart without tracing the id into the message handler.

I'll rename the fields to button_fire_gem, button_water_gem, button_strength_gem, button_life_gem and button_flux_gem, and rename their guistate keys to match. The ids, bounds, widths and build order stay as they are, so the layout and the server-side behaviour don't change. The translatable keys are the one thing I'll leave alone: they still read button_lightning_gem1 and so on. Renaming them would mean editing every language file in the same step, and those strings are data, not code a reader has to follow. I could come back to them later. For now, keeping them avoids a missing-translation label showing up if one lang entry gets missed.

The risk is the guistate keys. They are plain strings, so a stale lookup won't cause a compile error. It will just miss. Something else in the mod may read guistate by name, such as a procedure that checks or updates a button's state. I still need to search the project for the old "button:button_lightning_gem1" through "5" strings and update any matches. Field references inside this class are checked by the compiler, so those can't be left behind unnoticed.

The same cleanup goes into the high ability details screen, which uses the identical numbered names for the same gems. The honored menu's button_passive_toggles1, which opens the particle toggles, becomes button_particle_toggles. All three follow the same rule: the field and the guistate key change, and the translation key and message id stay fixed.

To test this, I'll open the particle toggle screen and confirm every button keeps its label and position, and that clicking each one still sends the same id: 1 for fire through 4 for life, 7 for flux, and 8 for spider. A check that guistate holds "button:button_fire_gem" and the other new keys, and none of the old numbered ones, would catch any lookup still using the old names.